The rank fragment and the two home-list adapters share a rank type that is passed around as bare integers 1 to 4. Their meaning is spread across comments, and the adapters use 1/2 for vote-count prefixes but 3/4 for score labels. I want these codes named in one shared place so both sides cannot drift apart.

Right now WorkRankFragment maps its mType (week or month) and mBigType (vote, or grade with or without teacher) onto setRankType(1..4). HomeDelegateImplAdapter and HomePageDelegateImplAdapter then compare rankType against literal 1 and 2 to prefix the vote count with 周 or 月. They compare against 3 and 4 to label the average score. Nothing ties the producer's numbers to the consumers' numbers except matching literals and comments. A reader has to cross-check three files to see that "3" means weekly grade.

I'll put named constants next to the existing TYPE_ values in Config: RANK_TYPE_WEEK_VOTE, RANK_TYPE_MONTH_VOTE, RANK_TYPE_WEEK_GRADE and RANK_TYPE_MONTH_GRADE. They keep the values 1 to 4 so behaviour is unchanged. The fragment and both adapters will reference them, and the adapters need the Config import. I prefer this to an enum because setRankType takes an int today, and changing its signature would widen the edit for no behavioural gain. The fallback cases stay as they are: when no branch matches, the rank type is left unset, and the adapters keep their else paths. A test should confirm that each type/bigType pair still yields the same label text as before.